Saving and reading local values such as the selected profile, course, module, user data and token goes through a helper named for HTTP. That misleads readers into thinking a network call happens. Local persistence should live under a name that says what it does.

Right now CommentAvatarClickListener builds a JSON object for the tapped comment's user. It stores that object with HttpHelper.putString under Strings.selectedProfilePrefKey, then starts the profile activity, which reads the value back. Nothing here touches the network, yet the call reads like one. The same misleading name shows up in the author and course click listeners and in both module detail screens, which use getJson, getString and putString. I am moving these call sites to SavedValues, keeping the same method names and argument order. Then each site only needs a new import and a new class prefix, and the behaviour should stay the same.

Ordering matters here. The value must still be stored before startActivity, and the existing comment says so. Other call sites I have not listed probably still use HttpHelper and need a search. A test should check that after a click the stored profile JSON matches the comment's user before the activity opens.